Two format-detection helpers, the X.509 check and the PKCS#8 private-key check, assign a generated object to a temporary local only so they can test it for null. This adds clutter and an import that exists for nothing else. I want them tidied up with no change in what they return.

Today, isX509 builds a CertificateFactory for "X509" with the project's security provider. It calls generateCertificate on the stream and stores the result in a local of type Certificate, then returns whether that local is non-null. The PKCS#8 check does the same with a PrivateKey local after KeyFactory.generatePrivate. Neither local is used for anything else. The java.security.cert.Certificate import is probably only there for that one declaration, though I should check the rest of the file before dropping it. PrivateKey stays imported because other code in the class may still reference it, so I'll leave that import alone.

I'll return the null comparison directly and delete the Certificate import. Behaviour stays identical: the same factory calls, the same GeneralSecurityException handling with logger.warn, and the same false return on failure. A small test should confirm that a valid certificate and a valid PKCS#8 key still give true and that garbage input still gives false. Other files are being tidied the same way, so I'll keep the style consistent there.